The playback settings section has three option-group rows: decoder preference, live stream source and live rewind limit. These rows still expect the older playback enum types, both for the options they list and for the current value they read. The settings now hold their values as decoder-preference, live-source and live-rewind-limit choices. Opening these rows should show the correct options with readable labels, mark the current selection and save changes, without a ClassCastException. The other toggle rows and the final option row should behave exactly as they do now.

In SectionContentLambda, switchIndex picks which settings row to draw. Cases 5, 6 and 7 build option groups. Each one takes its option list from an enum's ENTRIES: PlaybackChoice, PlaybackMode and PlaybackStyle. It caches a label function in a composer slot that has no change key, and then casts enabledState.getValue() to the same enum to get the current selection. The selection callback is rebuilt whenever item changes, using composer.i(this.item). Case 8 uses PlaybackConfig, and the toggle cases cast to Boolean.

The class comment already names the failure. If the type held in enabledState does not match what the case expects, the getValue cast throws ClassCastException. The values behind these three rows are now DecoderPreference, LiveSource and LiveRewindLimit. The casts and the option lists therefore point at the wrong types. Even if the cast succeeded, the option list would offer values from an enum the setting does not use.

I could map between the old and new enums at the edge of this lambda, but that keeps two parallel vocabularies alive and adds conversion code that can drift. It is simpler to type the three cases directly against DecoderPreference, LiveSource and LiveRewindLimit. That way the option list, the cast and the value passed to the callback all agree. For this to work, each of those enums needs a static ENTRIES holding its values(), wrapped the same way the other option enums are. The comment in SectionContentLambda should name the new types so that it keeps describing the contract accurately.

The labels also need updating. The label lambdas in IconLambda currently cast their argument to MediaSourceOption, MediaRating and MediaMeta and read .value. They need to cast to DecoderPreference and LiveSource for kinds 27 and 28, and to LiveRewindLimit in the default branch, and read .label. That default branch also catches every kind outside 0 to 28, including negatives, so the IconLambda comment should say so. Kind 25 moves to FontFamily as part of the same rename. I still need to check which IconLambda kind each of cases 5 to 7 actually builds for its labels, so that the right cast is paired with the right row.

A few edge cases need attention. The labels are cached without a change key, so they are built only once per slot. That is fine because ENTRIES is static, but the labels must come from the new enums from the first composition onward. The PlaybackSettingsCallback ids, which run 2 to 5 for cases 5 to 8, should keep their mapping. Case 8 and the Boolean toggle cases stay as they are. Whatever writes enabledState for these rows has to supply the new enum types. That code probably belongs to the other renamed files and still needs checking.

A test should render cases 5, 6 and 7 with enabledState holding a DecoderPreference, a LiveSource and a LiveRewindLimit respectively, and confirm that nothing throws. It should check that the option labels match the enum label strings, such as "Prefer software", "Through the server" and "10 minutes". It should also check that picking an option passes the matching enum constant to the callback. A regression check that case 8 and a couple of toggle rows still render would round it out.